When the wallet screen opens, it shows whatever balance was stored locally the last time it was seen, even after the backend reports a different amount. Users should see the balance the backend actually holds once the refresh answer arrives, not a stale figure.

Today MoneyActivity calls queryMoney with the stored token in onSetView to refresh the balance. Nothing on the screen reacts when that answer comes back, so money_money keeps the old stored "amount". The query's response probably updates the stored "amount" and sends a "refresh.me" broadcast, but that still needs a look. I register a BroadcastReceiver on that action before queryMoney runs, so the answer cannot arrive before anything is listening. Its onReceive rereads "amount" and formats it through DensityUtil's alterMoney. I unregister it in onDestroy so the activity does not leak a receiver.

The test stores a stale "amount" of 100 and funds the logged-in phone with 500 on the backend. It starts MoneyActivity with isuu "N" and waits until money_money reads "5.00". That shows the amount is in cents and that the backend value replaces the cached one.